The startup step refreshes the session's conference but never writes it to the local database. Screens reading conferences and their days from Room therefore get nothing. The fetched conference should be stored on startup, with a Robolectric test showing it can be found, replaced and listed.

SetupUserAndConferenceStep.execute takes service.currentConference().body() and hands it only to sessionManager.setConference. The conference DAO for the account's database is never fed, so findById and conferenceDays return nothing after startup. The step should keep the fetched ConferenceDto and also pass it, as a singleton list, to conferenceDao().createOrUpdateConferences. It gets the database through the app component's database module for the current session's account, the same way the new ConferenceDao test builds its dao.

To test this, I need to run the step and the DAO calls off the main thread, because Room refuses main-thread access. TestSupport gets a small inBackground helper. It starts a thread, joins it, and returns the Callable's value. A caught Throwable is rethrown as an Exception or an Error so that assertion failures still reach JUnit. The test should check that the stored conference is found by id and has two days. It should also check that a later createOrUpdateConferences replaces the name and days, and that past and upcoming conferences are split by finish.